When the server answers a request in this shop client with a token-error code (6000, 6001 or 6002) and the token refresh succeeds, the method sends the same request again, and it does so without limit. If the server keeps rejecting each fresh token, the calling thread goes on refreshing and resending, nesting deeper each time. For calls such as buying goods, adding to the cart or adding integral, the same action may be sent many times. Each call should refresh and retry at most once. If the retry fails with a token error too, that reply should go back to the caller as parsed.

Every request method in XMediaShopImp ends the same way. After parsing, it checks for 6000, 6001 or 6002 and calls APITokenUtils.getInstance().getToken() on the calling thread. If that returns 0, the method returns a recursive call to itself with the same arguments. Otherwise the refresh's code overwrites result.resultCode and the rest of the parsed element is kept. Nothing counts the attempts. The comment in queryShopCategories already says so: each further token-error reply followed by a successful refresh sends another request.

The root cause is that the retry cannot tell it is a retry. It is the same method with the same arguments, so it takes the same branch again. A server that accepts the refresh but still rejects the request, perhaps because of a clock problem or a server-side fault, drives an unbounded chain. That chain blocks the caller and grows the stack. For state-changing calls like buyShopGoods, addShopCart, applyShopRefund and addIntegral, it repeats a side effect the user asked for once.

The obvious fix is a retry-count parameter, but that means a private overload for every public method, about fifteen here and more in the sibling classes. The bodies would be duplicated or the public methods reshaped, and I want no signature changes. A plain static boolean would leak between threads, since these calls block and run on whatever thread calls them. So I am using a private static ThreadLocal<Boolean> named RETRYING in this class. At the start of the token-error branch, before getToken, the method checks it and returns the result as parsed if it is set. Around the recursive call I set it to TRUE and clear it with remove() in a finally block. The flag is thereby cleared even if the retry throws, and the next independent call on that thread starts fresh. The check looks for null, so remove() is enough and no stale FALSE is left behind.

Some edge cases need care. On the retry, the early return comes before the refresh, so the caller gets the server's own 6000-series code, not a refresh code. The failed-refresh path is unchanged: one request, the refresh's code replaces the server's. A retry that succeeds, or fails with some other code, behaves as it does today. The flag covers the whole class on that thread, so if some method here calls another method of the same class during its retry, that inner call would skip its own refresh. I believe none of them do, but it still needs a check. The existing comments that describe the unbounded chain also need rewording so they promise one retry.

The same recursive pattern exists in XMediaAppStoreImp, XMediaProductImp, XMediaPictureImp and other classes. Each gets its own RETRYING field and the same guard, rather than a shared helper, so every class stays self-contained and the edit in each method is mechanical. In XMediaProductImp the element is named returnDefaultElement, and that is what the guard returns there.

A test should stub the server to always answer 6001 while getToken returns 0. It should then assert exactly two requests, exactly one getToken call, and a returned resultCode of 6001. A second call on the same thread should again refresh once, which proves the flag was cleared. A server that answers 6001 and then success should return the success. A failing getToken should give one request and its own code. One state-changing method, such as addShopCart, is worth covering too.